When a link is shared into the app and turns out to be embeddable, the embed dialog opens with the shared address in its URL field. If I edit that address before saving, the app ignores my edit and saves the link exactly as it was shared. Whatever is in the field when I tap Done should be what gets saved, so users can fix or adjust a shared link without deleting it and adding it again. Closing the save-to picker also saves the link. It should save only when the link could be saved with Done at that moment.

In AddEmbeddedLinksDialog, the link that processDone saves takes its url from sharedLink?.validUrl first and falls back to linkPreviewParams?.url?.validUrl only when there is no valid shared link. For a shared link the shared address always wins, so any edit the user makes is dropped. The preview parameters are probably what follow the edited field, so I want to reverse the order: use the preview URL when it is present and valid, and fall back to the shared link otherwise. That fallback still covers a preview that has not resolved yet. I would rather do this than clear sharedLink when the text changes, which means tracking edits in a second place. I still need to confirm that the preview really reloads from the edited text.

There is a second way in. The saveToView.onDialogDismiss callback calls processDone with no check. Once the URL can be edited, Done can be disabled, for example while a new preview loads or when the text is not a usable address. Closing the save-to view would then save anyway, possibly with stale data. I'll guard that callback on binding.doneButton.isEnabled, so both paths follow the same rule.

For the test in AuthJobsTest, I'll extend the existing share flow. The test shares the local youtube.com.html page and gets to AddEmbeddedLinksDialog through the embed button. It then sets urlEditText to the same address with a query appended, waits until Done is enabled, clicks Done, and waits for a row in the customs table whose url is the edited address. I'm adding an og:image meta tag to the fixture page. The preview probably needs it before Done becomes enabled, but I'll confirm that. Waiting on the button, not a fixed delay, keeps the test stable while the preview loads.